When an events batch is uploaded for a session that is no longer active, the handler takes the config and record identity from whatever session is current. Those events can go out under another session's ids. A closed session's events should be sent under that session's own ids, matching how recordings are handled.

The method that builds the events batch bundle has two branches. When `isActive` is true, it reads the config and `recordIdentities[recordingOrder]` from `activeSessionHandler.activeSession`. When it is false, it reads them from `sessionHandler.currentSession`, and `sessionName` only feeds the visitor id. A comment even notes that this differs from `buildRecordingBundle`. The trouble comes once the old session is closed and a new one starts: `currentSession` now points at the new session, so the late events pick up its config and `rid`. I want to replace the non-active reads with `sessionHandler.getMemoryCachedSession(sessionName)`, the same lookup by name the recording path uses. The comment that justified the old asymmetry then goes away.

That lookup returns a non-null session, so `recordIdentities[recordingOrder]` may still be null if the order is unknown. The existing null check still throws `SessionNotFoundException` in that case. The test should close the current session, start a new record, upload an events batch that is not active for the old name, and check that the `rid` sent matches the one from the earlier upload.